The writing-log fragment's list setup is hard to read. Each column is fetched into a throwaway temporary list that is then converted to an array. One array is misspelled "duraction", the adapter has the meaningless name "whatever", and the click listener's id parameter is oddly named "id1". The related helpers that read single fields from the log also return variables all called "words", whatever the column. I want the names to say what they hold and the redundant steps gone, with no change in behaviour, so the code is easier to maintain.

Right now the fragment loads the ids, words, date/time, duration and comment for non-deleted entries (passing "0") from mydb. For every column except the ids it declares an ArrayList temporary, assigns it, and only then calls toArray(new String[0]). The results go to CustomListAdapterLog, which is held in a variable named whatever, and that adapter is set on the ListView. None of this is wrong, but the temporaries add nothing and the names mislead. "duraction" is a typo, and "whatever" hides the fact that this object is the adapter.

I'll chain each getAllX call directly into toArray. I'm leaving ids and id_array alone because the listeners use both. I'll rename duraction to duration and whatever to adapter, and I'll keep the argument order to the adapter exactly as it is. In onItemClick the id1 parameter becomes id. The click body reads id_array, so before renaming I need to check that it never uses id1 and that no enclosing variable called id is being shadowed. The long-click listener already names its parameter id, so this makes the two listeners consistent. In the adapter, the split time array s becomes timeParts. The single-field getters in DBHelperLog return dateTime, duration and comment instead of "words".

All of this is renaming and inlining, so behaviour should stay the same. A test should check that the list still shows the same rows in the same order. It should also check that tapping a row still opens EditLog with that row's id, and that a long-click still behaves as before.